Each test class builds its own signed-in user by hand: it adds a stub backend user, registers a token, and writes the token and language to preferences. The copies have already drifted, for example in whether the intro is passed. Tests should share one sign-in setup.

In this test class, `signedIn` creates a `BackendStub.User` with password "pw" and server language "pt". It adds the user to `backend.users`, maps "token-$email" to it, and stores that token in `Preferences`. Unlike the copies in ContentTest, PlayerTest and AccountTest, it never calls `lockIntroScreen` and never sets the app language. The duplication is what lets the copies drift. I am adding one helper on `AppDriver` that takes the email, the server language and the app language, because, apart from the "token-player" token PlayerTest stored and the steps this class skips, those are the only values that differ between the copies. Each class then calls it, and this file no longer needs the `BackendStub` import.

Here I pass "pt" for both languages. That keeps the server language this class already used. It also means the intro is now marked as passed and the stored language becomes "pt", which this class never did before. The rules tests probably do not depend on the intro screen or the local language, but tests that read preferences or launch the app still need a look. The existing tests should pass unchanged, and any that do fail would reveal such a hidden dependency.